The default upload size limit in the preferences helper is a bare literal, 3145728 bytes. The upload worker has its own notion of that limit, so the two can drift apart. The preference default should come from the same single definition the worker relies on, so the fallback matches the worker's limit.

Today `uploadSizeLimit` in `DefaultPreferencesHelper` reads `PREFS_KEY_UPLOAD_SIZE_LIMIT` with a hard-coded fallback of 3145728L, which the comment calls 3 MB. The setter writes the value with apply(). The worker package is where the upload limit matters, so the default should be defined there as a shared constant, and the preference getter should import it. That is better than keeping a literal that someone has to remember to update in two places. The same pass replaces other scattered literals with named constants, such as the null employee id in `UploadWorker` and the "isRestart" extra key, so this fits that cleanup.

I need to make sure the worker constant's value is still 3145728. Otherwise the "Defaults to 3 MB" comment becomes wrong and the behaviour changes for users who never set the preference. The setter and key stay as they are, and stored values are unaffected. A test should check that a fresh preferences instance returns exactly the worker's constant, and that a stored value still overrides it.